The Robolectric test base for the app only lets tests start the main activity and follow into the next activity. Many flows cannot be written yet: logging in as a test user against the stub server, landing on a given bottom-navigation tab and getting its fragment, and answering the first-open agreement dialog. Each test would have to repeat that setup by hand. Also, following to "the next activity" does not check which activity was actually started, so a wrong screen goes unnoticed. Tests should be able to do these steps briefly and fail clearly when the wrong activity opens.

Today the base class's `next(from, type)` takes whatever `getNextStartedActivity()` returns and builds `type` from it. It never compares the intent's component with `type`. If the app starts some other activity, Robolectric builds the requested class anyway and the test carries on against a screen the app never opened. I want `next` to assert that the intent's component class name equals `type.getName()` first. I also want an overload that takes an explicit `Intent`, so a test can build or change the intent itself. The existing `next` then delegates to that overload.

The newer tests cover the Mine tab, collections, VIP and the first-open dialog, and they need a logged-in user. I would rather go through the stub server's own sign-in than fake a token, so the access token and client id are ones the stub actually knows. A `signIn(mobile)` helper calls `server.signIn`. It then writes what the app's logins probably save to `SPUtils`: the login flag, access token, uid, vip flag and user name. It returns the uid so tests can check against it. Whether this matches every login path in the app still needs a look.

`MainActivityTest` currently has a private `shown` helper and steps through `BottomNavigationView` by hand. I'm moving that into the base class as `tab(activity, tabId)`. It selects the item, idles the main looper, and returns the nav host child manager's primary navigation fragment. The cast is unchecked on purpose, so callers can assign the result straight to the fragment type they expect. I'm also adding `answer(activity, tag, button)`. It finds the `DialogFragment` by tag, takes its `AlertDialog`, and clicks the given button. The agreement dialog is shown under the tag "dialog", so tests can agree or decline without digging into the views.

`MainActivityTest` will be rewritten to use `tab` and `answer`, and `MineFragment` will read `adIsShow` and `tuiJianIsShow` from `SPUtils` instead of defaulting them to true. Tests should pin down several things. Agreeing clears the first-open flag. Declining finishes the activity and leaves the flag set. `next` fails loudly on a mismatched activity.